The player widget's buttons for play/pause, next, previous, and picking a song from the list do nothing on recent Android versions. The player service never receives those commands. The same is true of the notification controls. Tapping the widget should control playback again, the way it does on older devices, so users can run the player from the home screen.

Right now PlayerWidget builds its play-toggle, next and previous PendingIntents from bare action strings, such as "com.elmeno.app.musicplayer.player.PLAY_TOGGLE". It passes them to PendingIntent.getService. sendPlayIndex does the same with PLAY_INDEX plus an index extra. These are implicit service intents. Newer Android rejects starting a service that way, so the clicks probably go nowhere. The launch intent is not affected because it already names DashboardMusicActivity by class.

I could name PlayerService as the explicit component. That would mean restructuring each intent around a Context and class. Instead I keep the actions, since the service dispatches on them, and pin each intent to our own package with setPackage(context.getPackageName()). Android accepts that, and it keeps each PendingIntent distinct by action even though all of them share request code 0. FLAG_UPDATE_CURRENT on the index intent still swaps in the new extra.

PlayerWidgetSmall and PlayerService's buildPendingIntent use the same pattern, so they get the same fix. While I'm in the service, two other things need fixing. The next action is labelled with the rewind string. OPEN_SHARE_ACTION starts an activity from a service context without FLAG_ACTIVITY_NEW_TASK.

A test should send each notification action and each command (toggle, next, previous, index). It should then check that the playing song changes as expected.